Several album-selection classes, including the album popup layout, refer to resources through names like `R$layout`, `R$id`, `R$color`, `R$drawable` and the theme's `R$dimen`, imported as if they were separate top-level classes. That is not how Android resource classes are normally referenced from Java source, and it keeps these classes from building cleanly against the generated resource classes. Every resource reference in these classes should use the usual `R.<type>.<name>` form. The popup must keep inflating the same layout and using the same dimension, colour, divider drawable and views as it does now.

Right now `AlbumPopLayout` imports `R$color`, `R$drawable`, `R$id` and `R$layout` from `com.dorbevo.sigma.camvault`, and `R$dimen` from `com.lorvodex.xhstheme`. It uses them in all three constructors to inflate `capa_material_album_popup_layout`. It also uses them to subtract `xhs_theme_dimension_44` from the screen height, to fall back to `capa_video_bg` when the background is not a `ColorDrawable`, to set the `capa_divider_album_pop_list_black` divider on the list, and to find `indicatorIv` and `albumNameTv`. The `$` spelling names the nested resource classes by their binary name. Why the code uses that form is unclear. Either way, source code should not depend on it. The generated resource class exposes `layout`, `id` and the rest as nested members of `R`, so the reliable way to reach them is `R.layout.…`, `R.id.…` and so on.

So the fix itself is mechanical. I import `com.dorbevo.sigma.camvault.R` once, drop the five `R$…` imports, and rewrite each use as `R.<type>.<name>`. The resource names stay exactly the same. The only awkward spot is the dimension. It comes from the theme package, and Java won't let me import two classes both called `R`. I could alias it through a helper, or move the dimension lookup elsewhere, but both add indirection for one call. Writing `com.lorvodex.xhstheme.R.dimen.xhs_theme_dimension_44` fully qualified at that single call site is the plainest option. It also keeps clear which module owns the value. I still need to confirm that this dimension really is generated into the theme module's `R`. If the build uses non-transitive R classes, the camvault `R` probably won't re-export it, so qualifying it by the theme package is the right call either way.

Behaviour should not move at all. The height calculation still subtracts that dimension and any cutout height only on the branch that computes it, and otherwise returns the stored height. The background colour choice still prefers the view's own `ColorDrawable` colour. `setIndicatorRotated` still sets 180 or 0 degrees. `setTitle` still writes to the album name text view. Each of the three constructors still attaches its own click listener after inflating. None of those lines are touched apart from the resource reference.

The same pattern exists elsewhere. `MaterialItemHolder` uses `R$id`, `R$string` and others for its view lookup and its toasts. `NoSlotBottomGoNextViewAdapter` uses `R$layout` and `R$id` for its item layout, duration text, delete icon and entrance view. `AlbumGuideTip` uses them for its layout and tip text. Each of these gets the same single import and the same rewrite. There are likely more classes in the module with `R$` references. I'll search the whole source tree for `R$` so nothing is left half-converted, and for each hit check which module's `R` actually owns the resource before choosing the import or a qualified name.

Once `R` is imported, I need to watch for a local identifier or another import named `R` that would shadow it. I also need to make sure no class picks up the camvault `R` when the resource really lives in a library module, because that would compile only by accident of merging. A leftover unused import would be harmless but noisy, so I'll remove them all.

For verification, the first check is simply that the module compiles with the standard generated resource classes. Beyond that, a UI or Robolectric-style test should build `AlbumPopLayout` through each constructor and assert the inflated layout contains `indicatorIv` and `albumNameTv`. It should check that `setTitle` updates the text and that `setIndicatorRotated(true/false)` yields rotations of 180 and 0. For the holder and adapter, inflating an item and finding `durationTV`, `deleteIcon` and `materialSelectItem` confirms the ids resolve to real views.